In the electronic sign-in date list, the prize sphere is meant to mark the 4th and 9th items. Today it lands on the wrong cells once rows are rebound, for example after scrolling or a refresh, because the position counter just keeps growing. Each item should be judged by its real place in the list.

Right now `convert` in `ElectronicSignDateAdapter` increments the field `count` on every bind and never resets it. It only lines up with the item's place in the list on one first pass in order. Rebinds push it upward until it passes 9 and the sphere goes missing, and before that it can point at unrelated items. The branch that picks the sphere asset for fake items checks `count == 4 || count == 9`, so it breaks along with it.

I will compute the place from the holder on every bind: `helper.getLayoutPosition() - getHeaderLayoutCount() + 1`. This gives a one-based index into the data that ignores any header views, so the existing 4 and 9 checks keep their meaning. Resetting the counter at refresh time would still fail on recycled rebinds, so the position has to come from the holder. The silver-sphere branch uses no index and I leave it as it is. `count` may be read elsewhere in the class, and that still needs a look. A test should bind positions out of order and more than once, with and without a header, and check that only the 4th and 9th fake items get the prize sphere.